The category book list screen calls the recycler view and adapter through single-letter methods and types such as `a`, `d`, `c`, `b_2` and `g`. This makes it hard to see which call sets up the list, which turns on paging, and which replaces or appends rows. The list library's API is getting readable names across the app, and this screen needs to use them with no change in behaviour. Paging, first-load replacement versus appending, and click routing by view_type must all work exactly as they do today.

In `setupList`, the fragment builds a `HitCountAdapter` and attaches it through `bookList.a(getContext())`. It registers an `ARecyclerView.b_2` whose `a()` callback loads the next page only while `nextOffset` is not 0, and otherwise stops the footer. It then calls `bookList.d()` and hands the adapter a `g<CartoonBookDetailInfo, HighScoreAdapter.HighScoreViewHolder>`, whose `a(position, item, viewHolder)` sends view_type 0 to the regular detail screen and any other value to `startTiaomanDetail`. When a response arrives, `bookAdapter.c(list)` replaces the rows if `offset == 0 && isFirstLoad`, and `bookAdapter.d(list)` appends them otherwise. Because `a` is overloaded for both a context and a listener, and the adapter's `c` and `d` differ only by a letter, a reader cannot tell a setup call from a paging call, or a replace from an append.

The list library's types and methods are taking descriptive names, and the other screens that use `ARecyclerView` move to them together. Here that means `init`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `enableLoadMore`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setData` and `appendData`. The import of `g` becomes `OnItemClickListener`. I am keeping this a pure rename rather than adding wrappers or aliases for the old names, because old-name aliases would leave both vocabularies alive.

The part that needs the most care is mapping each overload correctly. `a(Context)` becomes `init`, `a(listener)` becomes `setOnLoadMoreListener`, `c` becomes `setData` and `d` becomes `appendData`. Swapping the last two would silently duplicate or drop rows on the first page. The anonymous click listener's override must be renamed to `onItemClick` along with its `super` call, or it would no longer override anything. The `nextOffset != 0` guard, the `offset == 0 && isFirstLoad` branch and the view_type routing all stay as they are. A test should check that the first page replaces the data, that later pages append, that a `nextOffset` of 0 stops paging without a request, and that taps route by view_type.